In the document selection screen, the list's scroll position and the title bar action are not set up once the first documents or folders load. This should happen one time, as soon as the first non-empty data arrives, so the screen starts in the right place with its title action ready.

The observer that reacts to each new state rebuilds the list from state.docs and state.dirs, then updates the center title through titleBar.setCenterTitle. Setting the starting scroll position and wiring the title action depend on real content being present. Doing that work before the first content arrives means acting on an empty list. Doing it on every emission would jump the scroll and repeat setup each time the data refreshes. I also need to check whether doAfterInitialed already exists and what it does.

I'll add a one-shot mInitialed flag next to mWaiting. Inside the state observer, after the list is rendered, I'll call doAfterInitialed only when the flag is still false and either docs or dirs is non-empty. An empty first emission, for example while loading, doesn't use up the one-time setup. Two things a test should check: the setup runs exactly once after the first non-empty state, and it never runs while the state stays empty.